The helper in DlgFocusTraversalPolicy that finds the next enabled component takes a parameter with an unclear name, `znt`, which gives readers no hint that it is a position in the component list. Give it a descriptive name so the focus-traversal code is easier to read and maintain. Behaviour must not change.

getEnabledComponent takes a position into mComponentVector and reads the entry there. If the entry is a ButtonGroup, it returns the selected button when that button is enabled. Otherwise it treats the entry as a Component and returns it when it is non-null and enabled. In every other case it calls itself with the next position. The parameter is called `znt`. What that name means is unclear, and it makes the recursion harder to follow than it should be. Since the value is plainly a list index, I'll call it `index`. The sibling change to EventUtil, which renames `lafRenderer` to `isFileList`, follows the same naming cleanup.

This is a pure rename, so the logic stays exactly as it is. That includes the fact that the recursion never checks the vector's size, and I'm not touching that here. The parameter is private to the method, so no callers need to change; the rename only has to reach its three uses inside the method. Existing focus-traversal tests should pass unchanged, and a compile plus those tests is enough to confirm nothing moved.